The four helper classes that `Audioplayer_1586611981_aff75d055a` builds for stream info, track metadata, track-info fallback and track-info failure have only numbered, dollar-suffixed names. Nobody can tell what each one does from its name. They should carry descriptive names so the player code is easier to read and maintain, with behaviour unchanged.

Today the factory overrides `createStreamInfoCallback`, `createTrackMetadataCallback`, `createTrackInfoFallback` and `createTrackInfoFailure` instantiate top-level classes named `Audioplayer_1586611981_aff75d055a$16` through `$19`. Why they are named this way is unclear. The names look like javac's nested-class convention, which invites confusion and a possible clash with class files the compiler generates for the outer class. Their constructors also take parameters called `this$0` and `audioItem`, which read poorly. I rename each class after the role it plays: `_StreamInfoCallback`, `_TrackMetadataCallback`, `_TrackInfoFallback` and `_TrackInfoFailure`. I also rename the constructor parameters to `outer` and `item` to match the fields.

I keep them as separate package-level classes rather than folding them into anonymous or nested classes. The factory methods exist to be overridden, and keeping each class in its own file keeps the change mechanical. The fields and interfaces stay the same, so behaviour should not change. Any other references to the old `$16`–`$19` names elsewhere in the project, such as reflection or proguard rules, still need a look. A test should check that each factory method returns an instance that implements the expected interface and holds the given outer player and `AudioItem`.